In the splash screen, the two boolean fields that hold the stored history and favorites preference flags are named `hasUser` and `tokenValid`. Those names say nothing about what the fields actually hold, which makes `verifyToken` misleading to read and easy to misuse. The fields need names that match their contents.

The splash thread reads `UserPreferences` and stores `prefs.isHistory()` in `hasUser` and `prefs.isFavorite()` in `tokenValid`. `verifyToken` then skips straight to `openDashboardDelayed()` when both are true. The comment there already says this is about the stored flags letting the dashboard open without a history fetch, so the behaviour is fine. The names are the problem: `hasUser` sits next to the separate `user` field, and `tokenValid` implies a token check that never happens. I'm renaming them to `historyLoaded` and `favoritesLoaded`. The assignments in the thread and the condition in `verifyToken` stay logically identical.

Both fields are public, so other code might reference them. Nothing else in the file uses them beyond the assignment and the check, but a project-wide search is still worth doing. I'm leaving the method names and `checkStoredUser` alone to keep this a pure rename. A test can pin this down: with both preferences true, the dashboard opens with no history fetch, and with either one false it does not.